A doctor's skill text that has no "_" but carries a stray brace, such as "哮喘}", is not shown as a tag. It appears neither on the doctor profile nor in the nearby-doctor search list. Such text should appear exactly as written, as a single tag, so that no skill silently disappears.

In UsrModel.getSkill2 the first branch keeps text without "_" only when it has no "{" and does not end with "}". The second branch treats text as braced free text when it merely contains "{" and ends with "}". So "哮喘}" fails both tests, and a lone "{" anywhere also knocks text out of the first branch. Because the later branches all need "_", that text probably produces nothing. The second branch also strips the first and last characters of something like "ab{c}", which is wrong.

I'll base the split on the real shape, "{" at the start and "}" at the end. Braced text goes to the second branch and everything else without "_" passes through unchanged. The two conditions become exact complements, so nothing without "_" is lost. InfoDoctorActivity applies the same conditions when it builds its tag list, so it needs the same fix. Tests should check that "哮喘}" shows as one tag on the profile and as the field text in search results.